The large-picture viewer's adapter for downloaded wallpapers still reads old record fields (file name, title, url) that the downloaded-wallpaper record no longer has. The record now holds one field per column of the downloadrecord table. The viewer should build again and load saved images by the right keys.

PictureAdapter's getView casts each entry to WallpaperItem. It takes filename from fileName and picName from title. It then asks ImageLoader2.findSavedFile and imageCache.loadCachedBitmap for wallpaperInfo.url. The record class now has only thumbUid, thumbSavePath, largeUid, largeSavePath, sourceUid, sourcePath and objFromUrl, so those reads no longer resolve. I could give the record compatibility fields, but that would bring the old names back onto a class meant to mirror the table. Instead I point the adapter at the real columns: filename comes from largeUid, picName from thumbUid, and the saved-file lookup and cache load use sourceUid.

sourceUid is the right key for the file lookup. LargePiclActivity's saveDownloadRecord stores the thumbnail url there, and deleteCurrentItem deletes both the record and the saved files by sourceUid, so lookup, save and delete share one key. I still need to check how picName is used further down, to confirm thumbUid fits it. A test should save a record through saveDownloadRecord, open it in manager mode, and check that the cached bitmap is found and shown.